PageDocument and the other HTML-handling classes refer to the parser through short, unclear names like `f`, `c_2.a` and `j.a_2.base.a()`. Nobody can tell from them what is parsed, returned or cleared, and they don't match jsoup's documented API. I want them to use jsoup's own types and methods, with behaviour unchanged, so the code can be read and maintained.

PageDocument holds a document of type `f`. Its string constructor first clears the base and extended escape-mode maps once, but only when `clearCacheEnabled` is true and `cacheCleared` is false. It then parses through `c_2.a(html)` and falls back to null on any exception. A second constructor accepts an existing `f`, and `getDocument` returns it. I'll retype these as jsoup's `Document`, parse with `Jsoup.parse`, and clear through `Entities.EscapeMode.base.getMap()` and `extended.getMap()`. That keeps the public shape and the once-only guard exactly as they are, rather than adding a wrapper layer.

Callers that pass or receive the document also have to move to `Document`. Page's getter and setter are among them, and other processors probably are too. The cleared maps are shared across the process, so a test should confirm they are empty after the first construction. It should also confirm that setting `clearCacheEnabled` false beforehand leaves them intact, and that a failed parse still yields a null document.